The ad setup and remote-config refresh paths in AdsAppDelegate are hard to read because their locals have meaningless names: application2, str, z, loadSavedSegment, thinkLog, and i10/i11 on onUpgrade. Anyone reviewing how mediation is chosen, how the ad-log flag is read, or why a refresh is cancelled has to keep working out what each variable stands for. I want these locals and parameters to have names that say what they hold, with behaviour left exactly as it is, so the setup and refresh logic can be followed and reviewed safely.

Today onRemoteConfigReady copies AdDirector.application into a local called application2 and uses it everywhere: registering the connectivity receiver, building the AdLoadGuard, resolving unit ids, reading the "ad_config" preferences, wiring the segments controller, creating the core, and registering lifecycle callbacks. The resolved mediation string sits in str. It defaults to "admob" when null, is stored in AdDirector.initMediation, and is compared case-insensitively with "max" to pick the mediation. The log preference lands in a boolean z. The saved segment is held in a local named loadSavedSegment, the same as the method that fills it. In onRemoteConfigRefreshed the logger is thinkLog and the stored mediation is str again. onUpgrade takes i10 and i11.

None of this is a functional bug. The problem is that each name hides what it holds, and that is where a reader gets lost. I'll rename application2 to app, both str locals to mediation and initMediation, z to adLogEnabled, loadSavedSegment to savedSegment, thinkLog to logger, and onUpgrade's parameters to oldVersion and newVersion. Those parameter names are probably what the two ints mean; I should check the ApplicationDelegate declaration before I settle on them.

I'll keep this to renames and leave the structure alone. The code invites more: the null-to-"admob" default appears twice, once as an if-block in setup and once as a ternary in refresh, and there is the raw HashSet cast on disabledScenes. Folding those into helpers or changing the cast would change more than naming and make review harder. The comments already explain the defaulting and the cast, so I'll leave them word for word.

Shadowing is the thing to watch. Naming the refresh local logger is fine: onRemoteConfigReady already uses a logger that refers to AdDirector.logger, and in refresh it is a method-local copy of the same object, so no static field of this class is shadowed differently. I should still confirm this class has no field named logger that other code in the method expects. In refresh, initMediation as a local reads like the AdDirector static field of the same name, but the field is always qualified, so there is no ambiguity. The setup local mediation must not collide with resolveUnitIds.mediation; field access keeps the two apart.

Every use has to move together. app is referenced in many places, including the SegmentChangeListener and SegmentState constructors, createCore, adsManager.application, the event tracker context and AdsDirectorListener. A single missed application2 would fail to compile, so the compiler catches any leftover. The parameter renames in onUpgrade change no signature, so overrides and callers are unaffected. Nothing outside this file needs to change.

Tests only need to confirm behaviour is unchanged. With mediation unset, setup should choose Admob and store "admob" as initMediation. With "MAX" in any case it should choose Max. The log flag should be false when the preference is missing. A refresh with a different mediation should log the cancel warning but still refresh the scene lists. Existing tests around these paths should pass without edits.